The activity home screen never cleans up its subscriptions. It listens to the likes, matches and visitors counters and to the activity navigation stream, but it never tears these down. They keep running after the view model is cleared, which leaks it and can update badges for a screen that no longer exists. Each time the screen resumes, another navigation listener is added, so one navigation event runs its handler several times. A navigation event for a tab whose fragment is not available also crashes. The screen should hold at most one live navigation listener, release everything when cleared, and ignore navigation to a missing fragment.

Right now ActivityHomeViewModel subscribes to getLikesCounterSubject, getMatchesCounterSubject and getVisitorsCounterSubject during setup. Each one writes a boolean into visibleBadges, keyed by the enum ordinal. The Disposable returned by subscribe is dropped every time. Later, the other lifecycle method that reads KEY_INITIAL_ITEM from args subscribes to getActivityNavigationObservable and calls adapter.getFragmentByPosition(...).onFragmentSelected() directly. The counter subjects probably outlive the view model. If so, their subscribers keep the view model and its visibleBadges map reachable for good. That method probably runs more than once per view model, and every call adds another navigation subscriber, so one emission calls onFragmentSelected several times.

For the counters I'll use a CompositeDisposable and dispose it in onCleared, which is the natural end of the view model's life. The navigation subscription has to be replaced each time it is made, not just collected. Adding each new one to the composite would still pile up live subscribers until onCleared. A SerialDisposable handles this: setting a new subscription disposes the previous one. I also add the SerialDisposable to the composite, so the single onCleared dispose ends the current navigation subscription too. Elsewhere the project seems to use a bindUntilClear() transformer on BaseViewModel, which could cover the counters. But it doesn't replace the navigation subscription on each call, so I'm keeping explicit disposables here so both kinds live in one place.

Edge case: getFragmentByPosition can return null if the pager hasn't created that fragment yet. I'll null-check and skip the call instead of crashing. The existing comment that initAdapter must run first still holds; adapter itself is not guarded. After dispose, the composite disposes anything added to it, and the SerialDisposable disposes any value set on it later, so a late call doesn't leak.

Tests should check three things. After onCleared, pushing values into the counter subjects leaves visibleBadges unchanged. Calling the navigation-subscribing method twice and then emitting once triggers onFragmentSelected exactly once. An emission for a position with no fragment does not throw.